When a notification's artwork fails to download or decode, the notification is not shown, even on a working connection. A broken or unreachable image should not cost the user the notification. It should still appear, just without the large icon.

In NotificationReceiver.onReceive, when Wi-Fi or mobile data is connected, I build a Glide bitmap request for the artwork URL, apply a circle crop, and block on submit().get(), casting the result to Bitmap. Only the offline branch yields null. If the load fails, get() throws, probably an ExecutionException, and that escapes the bitmap expression, so the code that builds the notification below is never reached. A bad URL, a 404 or a decode error therefore drops the notification entirely.

The fix I want treats a failed load the same as being offline. I wrap the blocking get() and its cast in a try, and on any Exception the bitmap becomes null. The rest of the method already handles a null bitmap. I catch broadly because interruption and cast failures should also just fall back.

NotificationWorker.doWork has the same blocking future.get(), so it gets the same guard. I also update both doc comments. A test should feed an artwork URL that fails and assert the notification is still posted with no large icon.